The card add/edit screen is full of explicit casts on every view lookup, such as the toolbar, the title, number, month, year and CVV fields, the type spinner, and the save and delete buttons. The lint tooling flags these as redundant, and they add noise to the code. The screen should look up its views without the cast clutter. This should match the cleanup being done across the other screens in the app, and it must not change behaviour.

In onCreate the screen resolves each view with findViewById and immediately casts the result: the Toolbar, the EditText fields editTitular, editNumero, editMes, editAnio and editCvv, the Spinner spinnerTipo, and the two local Buttons btnGuardar and btnEliminar. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. The casts therefore do nothing except create lint warnings and visual clutter. The same pattern is being cleaned up in Perfil, Recargar and the card adapter's ViewHolder, so this screen should follow suit for consistency.

The fix is to drop the casts and let inference pick the type from the declared field or local. I won't switch to view binding or a different lookup helper. That would be a much larger change touching the layout setup, and the goal here is purely cosmetic. The only real risk is an ID whose layout element isn't the declared type. With the cast that fails with a ClassCastException at the same line. With inference it still fails at runtime with the same kind of exception, so behaviour on a mismatch doesn't really change. This relies on the compile SDK exposing the generic findViewById, which the other screens already depend on. Probably nothing else in this file needs updating.

There is no logic to pin down with a new test. A build plus opening the screen in both add and edit mode is enough to confirm that the toolbar title, spinner adapter and buttons still wire up as before.